NoticeSwitchPresenterProvider and its sibling presenter providers in app.settings.presenter are typed against opaque, single-letter names (g.c.b, j.a.a, h.b.u.a). That makes the classes hard to read and hard to wire into the project's dependency-injection setup, and nobody can tell what the dependencies actually are. Each provider should be declared against the real injection and RxJava types. Its behaviour should stay the same: every get() builds a new presenter from freshly fetched dependencies. The classes should then be readable and compile against the libraries the project really uses.

Today NoticeSwitchPresenterProvider implements b of NoticeSwitchPresenter and holds two fields, dataSource typed a of RepositorySource and scheduler typed a of h.b.u.a. Its get() calls both providers' get() and passes the results to a new NoticeSwitchPresenter, and its static create() returns a b. What these single-letter types mean is unclear from the names. From how they are used, b acts as a factory with get(), a acts as an injectable provider, and h.b.u.a is whatever the presenter takes as its second argument.

I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. That matches what the NoticeSwitchPresenter constructor probably expects, and it is how Dagger factories are normally shaped. Another option is to keep the opaque names and alias them elsewhere, but that only hides the problem. I'll apply the same substitution to ResetPwd, Trajectory, SetPwd, ControlPwd and the other sibling providers so they stay consistent. The field is still called scheduler even though it now holds a CompositeDisposable. I'll leave the name alone so the scope stays on types, though it may deserve a rename later.

Anything that calls create() or stores the returned b needs to switch to Factory. The presenter constructors must accept CompositeDisposable, and that still needs a look. The generic bound V extends ExportView stays as it is. A test should check that get() returns a distinct presenter on each call, and that it invokes both providers every time instead of caching their values.